The location tracker service misbehaves in several ways. When the system restarts it after killing it, it crashes instead of stopping quietly. When a tracking session starts outside the event's fence, it keeps the slow outside update rate even after the driver moves inside, so nearby moves are not reported. After the service is stopped, it keeps receiving location updates and showing distance toasts. It should stop cleanly on a restart with no event, switch rates when the driver crosses the fence, and go silent once destroyed.

The first problem is in `onStartCommand`. It reads the Latitude and Longitude extras straight from the intent. A sticky restart delivers a null intent, so this throws. I'll treat a null intent like missing extras by using -1.0, which is the existing marker for missing. Then the existing branch stops the service. In `requestLocationUpdates`, the NULL_LOCATION_ERROR case calls `stopSelf` and then only breaks out of the switch. Whatever follows the switch probably still runs and requests updates with a half-built request. It should return instead.

The second problem is in `onLocationChanged`. It picks the inside rates and stores the fix in `this.location`. The rates chosen when the session starts are never revisited, so a session that begins outside the fence stays slow. I'll compute `getGeofenceStatus(location)` for each fix. When that differs from `GEOFENCE_STATUS`, I'll call `requestLocationUpdates` again. That reuses the existing switch rather than duplicating the interval settings here. I'll also store the fix in `currentLocation`, which is probably what `getLatitude` and `getLongitude` read. Whether `GEOFENCE_STATUS` is updated inside `requestLocationUpdates` still needs a look. If it isn't, every fix would re-request updates.

The third problem is that the service has no `onDestroy`. Its updates outlive it and keep toasting. I'll remove the updates and disconnect, guarded by `isConnected`, because `removeLocationUpdates` needs a connected client.

The test should cover a full session. It starts about 4.5 km out and gets the first distance. A minute later the driver moves about 1.5 km from the event and each further move is reported. After destroy, a later move shows no new toast. Calling `onStartCommand` with null should end with the service stopped by itself.